On the PIR parameters settings screen, any value the user has edited but not yet saved is lost on leaving and coming back. It gets replaced by the camera's stored value. The screen should still refresh the device list on each resume. It should fill the fields from the camera's settings only the first time, so that in-progress edits survive.

Today onResume calls loadDeviceList on every resume. When the response comes back with status "0000", the handler takes the camera from OpenApi.getCameraList() at camIndex and assigns it to camInfo. Whenever that object is non-null, it calls showPirParams for pir1Params (and probably pir2Params), which rewrites every field. The existing comment in onResume admits that unsaved edits are lost this way. I still want to reload on resume, because camInfo should track the refreshed list and the save path probably uses it. So dropping the reload is not the fix. Instead, before assigning camInfo, I note whether it was still null. I only call showPirParams on that first load.

Edge cases: if the first response fails or the entry is null, camInfo stays null. A later resume then counts as the first load and fills the fields, which is correct. I need to update the comment in onResume to match. A test should edit a field, pause and resume, and check that the edit is still there. It should also check that the fields do get populated on the first successful load.